When mapping pricing phases, the code checks for the billing library's "infinite recurring" mode by comparing against a bare number, with a comment to explain it. The check should read by the library's own named mode, so its intent is obvious and it stays tied to the library's definition.

Inside the loop over `pricingPhaseList`, `z2` is set when `pricingPhase.getRecurrenceMode() == 1`. A two-line comment explains that 1 means infinite recurring and maps to auto-renew. The comment exists only because the literal means nothing by itself. Comparing against `ProductDetails.RecurrenceMode.INFINITE_RECURRING` makes the code say what it checks, and the comment can shrink to stating the mapping. I could define a private constant in this mapper, but that would copy the library's value rather than refer to it. The library constant is the single source of truth.

Behaviour should not change, provided the library constant is 1. That is probably true, but I'll check it against the billing library version in use. I'll also look at the other mapping code for similar raw recurrence-mode literals so they get the same treatment. The `== 0` micros check stays as it is, because that is a price, not a mode code. The unclear names `z` and `z2` are out of scope here. A test should confirm that an infinite-recurring phase still maps to auto-renew and that the other recurrence modes do not.